When the fog shader fails to build, GL objects leak. If one of the two shaders compiles and the other does not, the one that compiled is never freed. If linking fails, the program object is left behind. A failed build should release everything it created so repeated attempts do not accumulate GL objects.

Right now `build()` compiles the vertex and fragment shaders through `shader(...)`. It returns false as soon as either result is 0, and when that happens the other, valid shader handle is simply dropped. On the link path the shaders are already deleted after attaching. But when `GL_LINK_STATUS` is 0, the code calls `fail(...)` with the info log and returns false without deleting `p`, so the program object stays alive. If build is retried, each failure probably leaks more.

For the compile failure, I can delete both shaders unconditionally rather than branching on which one is nonzero, because `glDeleteShader(0)` is silently ignored. I'll add a short comment saying so. For the link failure, I delete `p` after `fail(...)` so the info log is read first. The uniform lookups only run on success, so they stay as they are.